On the insurance payment screen, tapping the pay button never takes the user anywhere to actually pay. The app asks the server for the order's pay address, ignores it, and immediately re-reads the order status, which of course is still unpaid. The user should instead be taken to the server's pay page for that order, titled as an order payment page. When they come back from it, the screen should refresh the order's status from the server, so it shows paid only once the server confirms it.

Today the pay flow in InsuranceBuyActivity calls getinsurancepayurl. On success, which is message 10000 in the handler, it calls getOrderStatus() right away, and a comment says the body has nothing to open. InsuranceBuyResponseBean.Body is empty, so the pay address the server returns is dropped. The status check therefore runs before the user could have paid, and it always reports unpaid. The real problem is that the bean has no field for the pay URL.

I'll give Body a payUrl field with a getter. In case 10000 I'll cast msg.obj to that Body and start WebViewActivity with the "title" extra set to 订单支付 and the "webView" extra set to the URL. This relies on WebViewActivity loading whatever it receives under "webView"; I should check that it does. I'm moving the status read out of the handler and into onRestart(). That hook fires when the user returns from the pay page. It doesn't fire on first creation, so the initial load is unaffected. I could refresh in onResume, but that would also run on first show and after every resume, which causes extra requests. Returning via restart is the moment that matters. One side effect is that coming back from any other screen, or from the background, also re-reads the status. That is harmless and arguably useful. The class doc and the bean comments need updating to match the new behaviour.

The test should tap pay and check that the next started activity is WebViewActivity. The WebView's last loaded URL should start with http and end with the order id. Then the test drives the buy activity through pause, stop, restart, start and resume. After that it asserts the "订单未支付" toast and the "待支付" status, which checks that the status is read back after returning from the pay page.